When a user taps Logout in Settings and leaves the screen before the server replies, the logout only partly happens. The server accepts it, but the stored user and the token stay on the device, so the app still treats them as signed in. Local state should be cleared whenever the server confirms logout, whether or not Settings is still open.

Today, in SettingsPresenter's logout subscriber, onSuccess does all of its work inside the isViewAttached() check. That includes deleting the rows from getUserBeanDao() and calling TokenManager.clearToke(). If the activity is destroyed before the reply arrives, the view is detached and the whole block is skipped. Clearing the user and token is session state, not UI, so it should not depend on a view being around. I'll move the deleteAll and clearToke calls ahead of the attach check, keeping their order (user rows, then token). Only getBaseView().onSuccess() stays guarded. The simpler idea of not detaching during logout would tie the outcome to the activity's lifecycle and leak the view.

To pin this down, the test logs in, builds SettingsActivity through an ActivityController, clicks btnLogout, and then pauses, stops and destroys the activity right away. It then waits until Account.users() is empty and asserts that TokenManager.getToken() is null. The existing test that logs out with the screen still open should keep passing.